The readable package class still depends on the old entry reader and package entry types, while the rest of the packaging layer, including the writer side, now uses the newer archive reader and entry abstractions. The constants for well-known parts (content types, relationships) and the part-name helpers have also been given clearer names elsewhere, and this class should use them consistently. Reading a package must behave exactly as before: the same parts must be discovered, with the same content types and compression flags, and the same relationship tables. The aim is one consistent archive model across reading and writing.

Today ReadablePackage keeps an EntryReader and walks PackageEntry objects. In zzjInternal it fetches the content-types entry (asserting it exists), parses it into a zzn lookup, then goes through every entry. It skips the content-types entry itself and any name ending in ".piece", adds a leading slash, and checks the URI with a part-name validity helper. It then looks up the content type and drops entries that have none or whose type matches the relationships type. Every survivor becomes a PackagePart, flagged as compressed when the compressed size is smaller than the stored size. The relationship override builds a zzy table for the part, strips the leading slash from the rels part name to get the entry name, and parses the entry only if it exists.

The need is consistency rather than a behaviour fix. The writer side now works against zzan and its entries, and the reader side should likewise move to the zzah reader and zzaf entries. zzah exposes entry lookup by name and entry enumeration as overloads of zzaInternal. zzaf exposes its name through zzaInternal and its stream through zzdInternal. The constant holder is now KnownParts, with CONTENT_TYPES and RELATIONSHIPS, and the name helpers are PartNameUtil.isValid and PartNameUtil.getRelsPartName. Some of these short member names are unclear, so I have to map each old call to its counterpart carefully: getEntry, getEntries, getName and getInputStream each become a zzaInternal or zzdInternal call. getCompressedSize and getSize keep their names on zzaf.

I am not adding an adapter that wraps the old EntryReader. That would keep two archive models alive and split reading from writing. A straight type change keeps the logic identical, and the compiler catches every mismatch. The overridden hook also gets the readable name lookup in place of zzbInternal, so the abstract method in zzu must be renamed to match. The other overrides and the callers of that hook still need a look.

Other code has to move with this. PackagePart's constructor must accept a zzaf rather than a PackageEntry. Everything that builds a ReadablePackage must pass a zzah. Anything else that still uses the old constant or helper names needs checking too, as PackageWriter already does.

Tests should pin down that behaviour is unchanged. Reading a known package should give the same set of part URIs and content types as before. The content-types entry and any ".piece" entry must never show up as parts. Entries with no content type, or with the relationships type, must be left out. The compression flag must follow the size comparison. A part with no rels entry must get an empty link table, and a part with one must have its links parsed. Names that fail the part-name check should also be covered, so the move to PartNameUtil.isValid keeps the same rules.